Two things break the encrypt and decrypt screen. With a shared secret of 0, text encrypted there does not decrypt back to the original. And if Android kills the app while that screen is in the background, the restored screen loses its key, so the same message now encrypts differently. Both should keep working: a zero secret should round-trip, and the key should survive a process restart.

Decryption calls shiftChar with -shiftKey. According to how shiftChar treats a key of 0, that key moves a character the same way a key of 85 does, so negating 0 reverses nothing. I will leave the shared shiftChar alone, since other callers and tests depend on it. Instead, decryption will use -85 when shiftKey is 0. A test should encrypt a full alphabet with secret 0, decrypt the result, and get the alphabet back.

In onCreate, shiftKey is read from the static EncryptionActivity.sharedSecret or DecryptionActivity.sharedSecret. Those statics probably go back to their defaults when the process dies, while the Bundle survives. I will save shiftKey with putLong in onSaveInstanceState and read it first in onCreate whenever savedInstanceState is non-null. Passing the key as an intent extra would also work, but that means changing both launching activities. The Bundle keeps this screen self-contained. The other two activities need guards in onRestoreInstanceState, because their saved statics are null after a restart. A test should save state, clear the statics, rebuild the screen, and check that the ciphertext matches.